The immersive small-window block on the main page no longer builds against the shared classes it depends on. The surrounding views now expect a non-null Context, the poster delegate it toggles the ripple on has become a generic type, the poster view exposes its delegate differently, and the background controller is looked up differently than this block does it. The block should compile again and behave exactly as before: same player size and offset, same ripple hand-off between posters, same background-paper clearing. It should also match how the sibling immersive blocks already do these things.

Right now `ImmersiveSmallWindowBlock` declares its primary and two-argument constructors with a nullable `Context?`. The single-argument constructor already takes a non-null one. The sibling blocks, `ImmersiveBlock` and `ImmersiveSmallWindowVIPBlock`, are moving to a non-null `Context`, and this block extends the same kind of layout. So I make both the primary and the `(context, attrs)` constructors non-null as well. Views are inflated and created with a real context anyway, so nothing that constructs this block should be passing null. The `context?.resources?.let` guard in init becomes redundant but harmless, and I leave it alone.

The rest is about keeping pace with the shared types. `ImmersiveItemPosterDelegate` is now generic, so the bare `is ImmersiveItemPosterDelegate` and `as? ImmersiveItemPosterDelegate` checks no longer compile. Type arguments are erased at runtime, so the only honest check is a star projection. `showRipper(Boolean)` doesn't touch the type parameter, so the star-projected type still lets me call it. That applies in three places:
- the `let` block that turns the ripple off on `lastChildPosterView`'s delegate,
- the check that turns it on for the newly selected poster,
- the cast in the menu-bar path.

`StandardPosterView` is read through `.posterDelegate` property syntax today. I switch those reads to `getPosterDelegate()`, probably because it is now a plain method rather than a Kotlin-visible property. The assignment to the field and the local shadow `val posterDelegate` keep the same meaning.

For the background paper, `clearBlockPaper` calls `BackGroundController.getNavCallbacks(context)` and then `onPlayUrl`. `ImmersiveBlock` is settling on `BackGroundController.getController(context)`. I use the same accessor here so both blocks resolve the controller the same way. The behaviour stays the same: nothing happens when `currentPaperId` is null; otherwise `onPlayUrl` is called with the id and the id is cleared. I'm keeping the `NavCallbacks?` type on the local, and I need to confirm that `getController` returns something assignable to it.

I'm also renaming the private `mLayoutParams` to `mPlayerLayoutParams`, as the VIP block does. The name is easy to confuse with the view's own layout params inherited from the framework. The new name says what these params are for: the fixed width, height and left margin of the small-window player. They are built from `width_1552px`, `height_872px` and `width_368px` and handed to the custom-size player preparation on a program change and on reset to position 0. Only the name changes; both call sites must pick up the new one.

I considered leaving the nullable constructors and casting at the call into the parent. That would just hide a mismatch with the siblings, and a nullable Context in a View subclass buys nothing. Other callers of this class still need a look, in case any pass a nullable context explicitly. I found none in this file.

For verification, the block must build against the updated delegate, poster view and controller APIs. A test should check that:
- the player params passed to the player carry exactly the three dimension values;
- moving selection turns the ripple off on the previous poster and on for the new one;
- the menu-bar path turns the ripple on when the first program is set;
- `clearBlockPaper` calls `onPlayUrl` once with the stored id and then clears it.